In game the world scene is drawn over the whole window, and the mouse picks in it wherever it is. The interface's own layout is ignored, so a screen whose scene sits in one part of the frame still gets the world drawn, and clicks picked, across all of it. The scene should be drawn only inside the interface component whose content type marks it as the scene, at that component's place and size, with the frame-rate and memory readout over it. Clicks outside that component should pick nothing and send nothing to the server.

Today the in-game branch of the client tick treats the scene as if it filled the frame. When gameState is 0 it calls ScenePicker.populateContextMenu with the renderer and the raw mouse position, then NpcModelSlot.updateContextMenu, and then the camera update. All of this runs before WidgetDescriptor.processMouseInput. The code's own comment says why: no interface holds the scene, so the tick does the scene component's picking itself. The session test matches this. It draws with SceneRenderer.drawScene(0, 0, 400, 300), picks directly at 100,100 and ticks the menu by reflection.

I want the scene to belong to the component that carries it. StyleState.renderComponents should draw SceneRenderer.drawScene at the component's x, y, width and height when its content type is NpcType.SCENE or NpcType.SCENE_ALT, and LocationInfo.drawStats should go over it. Picking already happens in processWidgets for a scene component, so the tick's separate populateContextMenu call would pick a second time, across the whole frame. I'll drop it. updateContextMenu can't stay where it is either: it has to run after processMouseInput so the menu holds what the pass picked. It stays gated on the in-game state, and CameraControl.updateCamera stays where it was.

drawStats needs some care before it becomes a public entry point. It computes xPos from the component's right edge but draws each line with drawLeft, which runs the text off the component. Those lines should be right-aligned. It also divides by hashtableCount, and the existing comment admits this throws when no cache reports entries. Rather than guard each division, I'll return before the ratio lines when the count is zero, so there is simply no line for them. The component decoder also has to read a content type, because a loaded interface has to be able to mark its scene component. The login-screen test's record builder then grows by two bytes, and one test should check that a content type of 1 decodes to the scene's. The exact field layout in NpcType.decode still needs a look.

Picking relative to the component changes the geometry. A scene 200 rows tall projects differently from one 300 rows tall, so the same screen point lands on a different tile. In the test, a click at 100,100 that used to walk to 53,57 by way of 54,56 should now be a single step to 53,55. The tile marked afterwards follows it, so WorldUpdater.cacheVersion reads 55. That shift is expected and is not a regression.

The test should build a frame with one scene component, type 3, 400 wide and 200 tall, with no parent. It should draw it twice through renderComponents, then check that row 100 differs from the fog colour and that row 250 stays 0, because nothing draws below the component. For clicks I'll add a small helper. It resets the menu, queues a mouse event, runs GameClient.processWidgets over the frame, ticks updateContextMenu and flushes the connection. A click at 100,250 must send nothing, and a click at 100,100 must send the walk packet and leave "Walk here" as the first option.

The widget pass reads Globals.mouse, so the test has to create it before the clicks rather than later. It probably also needs a widgetSettingsTable set before processWidgets runs. The tick section further on then only has to set up the stances and variables.